In ImageOrVideoActivity, the public field that holds the VideoSelectFragment is called mediaList. That name suggests a list of media, not a fragment. Anyone reading or using it can confuse it with the parsed videoList. The field needs a name that says what it holds, with no change in behaviour.

Right now the activity declares a public VideoSelectFragment field named mediaList. It assigns it from VideoSelectFragment.newInstance(), adds it to the FragmentPageAdapter and then sets that adapter on the ViewPager. A few lines earlier there is a local List<?> called videoList that comes from the intent. Having mediaList beside videoList makes the fragment look like another collection, which is misleading. I'll rename the field to videoSelectFragment so it matches its type. I'm not inventing a new concept or wrapping it in an accessor. The adapter setup, the order of addFragment before setAdapter, and the size read on videoList that gets discarded all stay exactly as they are.

The field is public, so other classes may reach it through the activity. I still need to search the project for any use of mediaList and update each one, or the build will break. Nothing about runtime behaviour changes. Compiling is the main check, along with a quick look that the pager still shows the single fragment.